PreviewLambda, the three-argument composable lambda that builds the animated indicator modifier, the scale and alpha modifier, and the drawable and icon content, is typed with unclear names such as gp.q_2, u3.o_2, e3.i0, e3.q2_2, gp.l_2, e3.m_2.a and ro.b0_2.a. That makes it hard to read, review or call from code that expects ordinary Compose and Kotlin types. It should be expressed in terms of the standard Modifier, Composer, State, Kotlin function interfaces and Unit. Its behaviour in every mode must stay exactly the same, and it must match the sibling composable classes that are being converted the same way.

PreviewLambda implements a three-argument interface and chooses its behaviour in invoke by switching on mode. Case 0 treats target as an IndicatorSpec. It animates height and offset into two state holders and remembers an offset block through composer.R and composer.q0. It then returns a modifier sized from the height state. Case 1 builds scale and alpha animations over a transition and returns a graphics-layer modifier. Case 2, case 3 and the default case take a color and draw a Drawable or a RemoteAction icon when the composer says work is needed. Apart from cases 0 and 1, which return their modifier, the method returns ro.b0_2.a. None of the types say what they are. Someone reading u3.o_2 or e3.i0 has to trace them elsewhere to learn that they are a modifier and a composer.

The fix is to map each unclear type to the library type it stands for. The implemented interface becomes Function3. Modifier parameters and locals become Modifier, and the composer becomes Composer. The two animated values become State. The cast on the remembered offset block becomes Function1. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(), and the final return value becomes Unit.INSTANCE. The sibling classes in app.ui5 and app.ui7 get the same treatment, which keeps the vocabulary the same across the UI packages.

I am changing types only, not members. Calls such as composer.g0, composer.r, composer.g, composer.W, composer.R and composer.q0 stay exactly as they are. Helpers like u1.d_2.a, c2.o2_2.v, c2.d_2.y and b4.h0_2.v, and value types like d3.o_2, s5.f_2 and b4.y_2, also stay. Renaming those as well would grow the change a great deal and raise the risk of a mismatch. Moving this class to a Kotlin lambda would be cleaner, but it would change its shape and the way callers build it, which is more than this task needs.

The delicate part is identity. Case 0 checks offsetBlock == Composer.Companion.getEmpty() with reference equality. That accessor has to return the same object the composer stores in an empty slot. If it does not, an empty slot is not recognised, so unless offsetChanged is true no OffsetLambda is created and the empty marker itself is cast to Function1. Remembering would then break outright rather than quietly. The same applies to returning Unit.INSTANCE: callers that compare against the unit object need the identical instance. The cast to Function1 also assumes OffsetLambda implements that interface, which probably still needs checking. Keeping the raw Function3 instead of a parameterised one avoids changing the erased invoke signature.

Beyond this file, every place that stores or passes a PreviewLambda where the old interface type was declared has to accept Function3. Those places probably include the factory methods that create it with a mode and a target. Since the sibling files are converted in the same step, the declarations they share should line up, but any remaining reference to the old interface name needs a look.

A test should compose case 0 twice with an unchanged offset state and check that the second pass reuses the remembered block instead of creating a new one. It should also check that modes 2, 3 and the default return Unit.INSTANCE. Cases 0 and 1 should still return a non-null Modifier. A build that compiles every caller against Function3 gives the rest of the coverage.